In the coupon picker, scrolling a long list shows coupons as ticked that the user never chose, or shows chosen ones unticked. Each row's tick should always match whether that coupon is actually selected, so users can trust what they are about to apply to their order.

In onBindViewHolder the adapter fills in price, validity and type, then attaches an OnCheckedChangeListener to the submit checkbox. It never sets the checkbox's state, though. A recycled row therefore keeps the tick from whatever coupon it showed before. The real selection lives in mItems, which holds coupon ids. So the fix is to set the checkbox from mItems.contains(dataBean.getId()) on every bind.

Setting it naively would fire the old listener that is still attached from the previous bind. That listener belongs to the previous coupon, so it would add or remove the wrong id and corrupt the selection. I clear the listener with setOnCheckedChangeListener(null), set the checked state, and only then attach the fresh listener. Doing this keeps mItems as the single source of truth instead of tracking the tick on the view. A test should open the picker with enough coupons to recycle rows, tick one, scroll it off and back, and check that only that coupon's position shows ticked.